ProductSource exposes its observable UI values with an unclear wrapper type, BoxWithConstraintsKtBoxWithConstraints11, rather than Compose's standard State. That applies to the selected, highlighted, title, subtitle, message, showing, pending, hint, label and description properties. Callers and readers can't tell at a glance that these are ordinary snapshot state. The interface should declare the standard Compose State type, so the contract is readable and matches how the values are consumed elsewhere.

Today ProductSource returns BoxWithConstraintsKtBoxWithConstraints11<Boolean> or <String> for its ten UI properties. That name says nothing about what the values are. Screens such as ChatSettingScreen already read these holders through a cast and .value, so they are used as Compose State. The same clean-up is running across the package. Composer replaces invokeUv8p0NA, Modifier replaces LazySaveableStateHolderKtLazySaveableStateHolderProvider2, and the remember sentinel becomes Composer.Companion.getEmpty(). So I'll import androidx.compose.runtime.State and switch each return type to State<Boolean> or State<String>. I'll leave getProducts and the other StateFlow and SharedFlow members alone, because those are coroutine flows, not snapshot state.

The main risk is whether BoxWithConstraintsKtBoxWithConstraints11 really is State, or a subtype whose other members some caller relies on. I still need to check the implementers of ProductSource and every call site, so that overrides still match and nothing calls a method that State lacks. A compile of the whole package is the real check. A small test should confirm that an implementation's isSelected().getValue() and getTitle().getValue() still show the values it sets.